The bottom tab bar has six labels: 首页, 精选, 赚积分, 消息, 我的 and 宅任务. None of the tab host tests checks that these labels are readable on real phone widths. On a narrow phone a label could be cut off or wrap, and nothing would catch it. We want a test that opens the tab host on a 320 dp wide phone and on a 411 dp wide phone, saves a screenshot of each, and fails if any of the six labels does not show in full.

The tab host tests so far open the host and check that pages load. They do not check how the bottom_navigation_bar lays out its titles. I want to loop over two qualifier strings, w320dp-h640dp and w411dp-h891dp, set each with RuntimeEnvironment.setQualifiers, and open MainAppActivityNew through Host.open(). Then I save a screenshot with Screens.save so a person can look at the bar. For each of the six label texts, I find the TextView inside the bar with Views.find and assert it shows whole. The assertion message names both the label and the width, so a failure says where it broke.

For "whole" I reuse the public static helper SettingsJobsTest.whole. I am adding it there for the dialog checks. It requires a non-zero width and a layout whose last line ends at the full text length, and it requires the layout height to fit inside the view minus its vertical padding. That covers ellipsizing, truncation and wrapping that overflows. Sharing it is better than writing a looser visibility or width check here. A null lookup also has to fail, not throw, so the assertion guards with title != null first. These widths are probably not the only ones that matter, but 320 dp is the narrowest common phone, and 411 dp stands for a typical larger one.